Searching the OTs list can crash the app. When the search key is a substring of "uci" (for example "u" or "c") and an OT has no UCI value set, filtering throws instead of returning results. Searching should work for every OT, whether or not its UCI flag is set.

The search filter in OTsListActivity checks each field of wiskiOT against the key, guarding each string field with a null check. The final clause, "uci".contains(key.toLowerCase()) && wiskiOT.getUci(), has no such guard. getUci() probably returns a boxed Boolean, so when the key is a substring of "uci", Java unboxes a null value there and throws a NullPointerException. The && keeps other keys from reaching that call, which is why only some searches crash.

I'll use Boolean.TRUE.equals(wiskiOT.getUci()). That treats null as false, matches the null checks on the other fields, and keeps the condition to one expression. Changing getUci() to a primitive, or defaulting the field, would touch the model and its parsing, so that needs a separate look. A test should search with "u" or "uci" over OTs whose UCI value is true, false and null. Only the true one should match on that clause, and nothing should throw.